TextPlayer2, the custom-drawn text player, still uses the old player API. The other players, such as TextPlayer, VideoPlayer and DynamicMenuPlayer, have moved to the renamed document and actor API. This player still reads attributes, screen bounds, the activity, scroller state and its own pending-update flag through the old names, so it no longer fits alongside them. It has to be brought in line with the current API so that it builds and keeps working: same layout, same wrapping, same alignment, same autoscroll behaviour, and the same drawing inside the actor's current bounds.

TextPlayer2 does all of its own work. It builds its TextContainer and TextSurface from `elementAttributes.context.getContext()`. It reads attributes through `elementAttributes.getAttribute` and `getRawAttribute`, and evaluates TextValue with `elementAttributes.evaluate`. Every bounds lookup goes through `ScreenState.getInstance().getBounds()`. It gates drawing on a flag called `active`, which `refreshLayout`-style code clears once attributes are applied. It also asks the scroller about `scrolling`, `isScrollable`, `setScrollable` and `dispose`. In the sibling players these concepts now have different names. TextPlayer uses `attributes.owner.getActivity()`. Bounds come from `actor.getInput().getValues()`. Scroller control is `isRunning`, `setRunning` and `release`. DynamicMenuPlayer reads through `attributes.getAttribute`, `attributes.resolveExpression` and `attributes.getString`. This class has to follow the same vocabulary.

I mean to do a mechanical rename and avoid any redesign. The activity comes from `attributes.owner.getActivity()`. The TextValue lookup becomes `attributes.getAttribute("TextValue")`, trimmed as before and then passed to `attributes.resolveExpression(tmp, this, null)`. The other attribute reads switch to `attributes.getAttribute`: AutoScroll, Wrap, ListImage, FontFamily and Alignment. Every place that reads bounds uses `actor.getInput().getValues()`. That covers the drawing bounds, `maxWidth`, the wrapped view height floor, the non-wrapped view height, and the autoscroll viewport in `attachTo`. I keep the same indices, 2 for width and 3 for height, so the layout maths does not change. The try/catch around the TextValue evaluation stays, so any failure still leaves the text empty.

The pending-update flag becomes `needsUpdate`. It is cleared after layout in the same spot where `active` was cleared, and `drawText` checks it in the same early return, together with `lines == null`. The comment above that check still refers to `active`, and I want to reword it so it is not misleading. I am assuming `needsUpdate` is the name the base class now provides. That needs a check against BaseViewPlayer before I rely on it.

The scroller changes need more care, because the meanings shift a little. In `drawText`, the alignment branch used to test `scroller.scrolling`. It will test `scroller.isRunning()`, which is the same question under the new name. In `applyAttribute`, when AutoScroll is "true", the old code tested `isScrollable()` and called `setScrollable(false)`, and otherwise called `dispose()` and dropped the reference. I follow TextPlayer's pattern: if the scroller is running, `setRunning(false)`; otherwise `release()` it and set the field to null. It is worth confirming that `isRunning` really plays the role `isScrollable` did in that branch, so the running-versus-disposed split behaves as before.

While in this class I also notice that `applyAttribute` assigns `lineHeight` from `font.getHeight()`, and a comment says `wrapLine` reads it. Yet the field list has no `lineHeight`. I will declare `lineHeight` next to `spaceWidth`, and `imageOffset` with it, which is probably for the list-image indent. That needs checking against the rest of the file. If either name is also defined in BaseViewPlayer, the new fields would shadow it, so I should look there too.

A test should pin down the behaviour that must not move. Wrapped text should produce a view height of at least `getValues()[3]`. Non-wrapped text should produce a view width of at least `getValues()[2]`. Nothing should be drawn while `needsUpdate` is set or `lines` is null. Turning on AutoScroll should stop a running scroller, or release and null out a stopped one. Finally, a TextValue expression that throws should still lay out as an empty string.